Several small helper methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The builders should return their result directly, with behavior left exactly as it is.

In createMaskedWalletRequest, the builder chain sets merchant name, currency code, shipping-address-required and estimated total price, then builds. The result goes into maskedWalletRequest, which is then returned. createNotifyTransactionStatusRequest does the same with a local named request after setting the Google transaction id and status. Neither local is read anywhere else, so each is just a temporary that makes the method longer. I'll return the builder chain directly and keep every setter call and argument as it is. That way the built objects stay the same. The comment noting that status is passed through unchanged stays accurate, so I leave it.

The same pattern shows up in scaleBitmap in the scanner controller and in getInstance in the command handler, so I clean those up together. getInstance keeps its synchronized modifier. No test should notice a difference. Any existing tests that check the built requests' fields should keep passing unchanged.